The gradient progress view's animator update listener is still coded against the cryptically named animation API. It implements `com.d.a.ad.b` and calls methods like `a`, `i()` and `b()`. That makes it hard to read and out of step with the rest of the project, which is moving its listeners to the NineOldAndroids `ValueAnimator` API. Port this listener to that API without changing how the gradient sweep or the progress easing behaves.

The listener is `GradientAnimatorUpdateListener`, inside the game detail view. It currently implements `com.d.a.ad.b` and receives frames through `a(com.d.a.ad)`. There it reads the value with `i()`. It lazily caches `viewWidth` from the measured width, because the view may not be measured yet when the animation starts. When the gradient has swept past `progress` and `currentProgress` has reached `clampedProgress`, it stops the animator with `animator.b()` and resets `shaderOffset` to minus `gradientWidth`. The sibling listeners, such as `LoadingSettleUpdate`, `ProgressUpdateListener` and `ScaleDownAnimatorListener`, are being moved to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`. This one should follow the same mapping so the codebase uses a single readable API.

I am making only a one-to-one rename. The interface becomes `AnimatorUpdateListener`, `a` becomes `onAnimationUpdate`, `i()` becomes `getAnimatedValue()`, and `b()` becomes `cancel()`. I am not restructuring the repeated casts or the stop condition, because that would risk a behaviour change in the same step.

The `progressView.animator` field also has to be typed as a NineOldAndroids `ValueAnimator` in `GradientProgressView`. Otherwise `cancel()` and the listener registration won't compile, so that class still needs a look. Mapping `b()` to `cancel()` is an inference I should confirm, as opposed to `end()`. A test should drive the view to a steady `clampedProgress` and check that the animator stops and `shaderOffset` ends at `-gradientWidth`. It should also check that an unmeasured view picks up its width on the first frame.